Alignment in the UI code is passed as raw integers, such as 2 for top, 1 for center and 8 for left, and only a nearby comment says what each number means. This is hard to read and easy to get wrong. Alignment calls should use libGDX's named alignment values, with behaviour unchanged.

In BingoCongoPopup the scroll table is aligned with table.align(2), and the comment "2 = top alignment" is the only thing that explains the number. The same habit shows up across the codebase. Labels use setAlignment(1, 1) or setAlignment(8), and cells use align(1). A reader has to remember libGDX's bit values, and a wrong number compiles without complaint. The fix is to use the Align constants from com.badlogic.gdx.scenes.scene2d.utils. For the value 2 here that is Align.top. Elsewhere, 1 becomes Align.center and 8 becomes Align.left.

I could add local named constants or a helper, but that would only copy what the library already provides. The library constants carry exactly these bit values, so the layout should not change. Each file that gets the change needs the Align import.

The old comment now says the same thing as the code and can probably be removed. I'm leaving it alone in this pass.

A check should confirm that the congratulations popup still places its table content at the top with the same bottom padding. Comparing screenshots before and after would show any drift.